After a pause followed by a quick resume, the task manager can run two tasks at once. It can also clear the running state and fire the completion callback for a loop that was paused. Resuming should continue one task at a time, and a paused loop should report nothing.

Today, starting the loop sets isRunning and replaces currentJob with a new coroutine on Dispatchers.IO. Pausing probably cancels that job and clears the flag. Cancellation is cooperative, so the old loop may still be in the middle of its current task. If resume() runs right then, the new loop starts polling the queue straight away and two tasks run side by side. There is a second problem. If the old loop was cancelled just as the queue emptied, it falls out of the while loop and still resets the flag and calls the completion listener. That undoes state that pause() and the new resume() now own.

My fix is to keep a reference to the previous job and join it at the top of the new coroutine before polling. Joining a finished job returns at once, and a null job is skipped. I also call ensureActive() after the while loop, so a cancelled loop throws instead of touching the flag or the callback. I could instead make pause() block until the job ends, but pause() is probably called from the UI thread. Waiting inside the new coroutine avoids that.

I still need to check that pause() cancels currentJob and that nothing else relies on the callback firing after a pause. Tests should cover two things. First, a pause then resume while a task is mid-run must never overlap task execution. Second, a loop paused at the end must not call the completion listener or clear isRunning.